The bomb timer in the tutorial holds its sprites as a raw List and casts that list on every pass through it. The sprites are also called "clouds" though they are blast effects. Type the list properly and rename it so the code says what it does.

BombTimerModifier keeps a raw List of sprites. In both b and a it casts the list to List<org.andengine.c.f.a_2> before looping. In one pass it calls d(false) on each sprite. In the other it calls d(true) and then a(50L, null). TutorialBuilder builds that list with createBackgroundClouds, which returns a raw List. It casts the same way when it attaches each sprite and calls q(2.0f), then passes the list through createBombTimerAction. Because the list is raw, the compiler checks nothing, and the "clouds" name hides what the nine sprites are for.

I'll type the field and the constructor parameter as List<? extends org.andengine.c.f.a_2>. The modifier only reads the elements, so the wildcard lets callers pass a list of any subtype, and the casts can go. On the builder side, the helper becomes createBlasts and returns List<org.andengine.c.f.a_2>. The local variable, the comment and the createBombTimerAction parameter follow the new name and type. Runtime behaviour should not change. A test should check that the blast sprites still turn visibility off and then back on with the 50L call at the same two points.